The shared button components now take their label under a parameter named `placeholder` instead of `text`. The funding source detail screen still passes `text`, so it no longer lines up with the button API. Its Edit, nickname-edit and OK buttons should keep showing the same labels and doing the same things.

Today the funding source detail screen passes each button label as a named `text` argument. `SecondaryStyleButton` is the Edit button, which only appears when `canSwitchFundingSource` is true. The two `PrimaryStyleButton`s in `EditNickname` are the edit hint and the OK button that calls `updateNickname` with the modified nickname. The button signatures now expect the label as `placeholder`, so these named arguments probably no longer resolve. `placeholder` is an unclear name for a button caption, but the components define it and I follow them. The string resources, `onClick`, `inProgress = false` and modifiers all stay as they are.

I keep named arguments rather than passing the label by position. That way the calls do not depend on parameter order, and they match the other screens in the same sweep. Those screens use `CraydientButton`, `PrimaryStyleButton`, `SecondaryStyleButton` and `RoundedBorderButton`. Any remaining `text =` call sites on these buttons still need a search. A test should confirm that the module builds, that each button still shows its string resource, and that each still triggers its action.